The filter screen's scroll-to-current-color-mode helper still uses the old `ImageManager` calls, the old `de.dalrerex.sdk.ui.CyvaBex` package path, and an old field for matching thumbnails. The rest of the UI has moved on, so this no longer lines up with it. It should build again and still scroll to the thumbnail for the page's current color mode.

Today `FilterColorModeScroller.scrollToColorMode` asks `ImageManager.imageGetColorModeAktPage` for the current page's color mode. If that fails, it shows the `error_loading_page` error. Otherwise it finds the `FilterThumbnailAdapter` filter whose `colorMode` equals the fragment's `colorMode`, takes its index and scrolls there. The surrounding fragments and loaders now go through `LibHelper` for the native image calls. Their `CyvaBex.coroutines` classes are now imported from the top-level `CyvaBex` package. This file still uses the old package path and `ImageManager`, so it falls out of step.

I'll switch the import to `CyvaBex.coroutines.ItemSelectionAdapter` and call `LibHelper.imageGetColorModeAktPage`. I'll match filters on `position` against `self.colorMode`; the filter entries probably carry their color mode in that field now, but the filter model still needs a look to confirm. The rest of the method stays as it is. A test should pin down two things. The recycler view scrolls to the thumbnail whose `position` equals the fragment's `colorMode`. When the native lookup returns false, the error is shown.